The login and enter-game code in the LeiDian platform class is harder to read than it should be. A local variable in the login success path is named like a member field, and the enter-game callback builds a throwaway local only to log it. Tidy both spots so the code follows the class's naming conventions and reads plainly, with no change to behaviour or log output.

In the login success path, after setting mUid from userInfoModel.id, the code fetches LdUserInfo from LdSdkManger.getInstance().getUserInfo() into a local called mUserInfo. It then uses it to fill getTokenApi: "2" or "1" from isAuthenticated, plus realName and birthday, before calling getToken. The "m" prefix is the class's marker for fields, as with mUid and mActivity. On a local it misleads the reader into thinking shared state is being read or written. If the class also declares a field with that name, the local would shadow it, which still needs a look. I rename the local to userInfo and update its three uses. I leave the field-style naming of mUid alone, since that really is a field. I also keep the comment explaining the "2"/"1" mapping, because it still describes the code.

In the enterGame EntryCallback, the message is built into a final String text that is used only once. I pass the concatenation straight to Log.i. The tag and message text stay exactly the same. Neither edit changes behaviour, so a check should only confirm that the token request still carries the same authenticated flag, real name and birthday, and that the enter-game log line is unchanged.